FileDateComparator sorts files newest-first by reading each file name as a "yyyy-MM-dd HH:mm:ss" timestamp. Today it does this through opaque helpers named e.e.a.a.d_2 and e.e.a.a.j_2, so what the comparator does is hard to see and hard to maintain. It should call the utility library's named file-name and date-parsing APIs directly, with the same ordering as before.

Right now compare casts both arguments to File and calls e.e.a.a.d_2.e(file) to get a name. It takes the text before the first dot and parses it with e.e.a.a.j_2.c against a format from e.e.a.a.j_2.a("yyyy-MM-dd HH:mm:ss"). It returns -1 when the first timestamp is larger, so newer files sort first. The same pattern is moving to the blankj utilcode classes in FileTimeComparator and the other callers. I'll follow that here: FileUtils.getFileName for the name, and TimeUtils.string2Millis with TimeUtils.getSafeDateFormat for parsing. That keeps the project on one named API instead of adding a new local wrapper.

The sort logic, the split on "\\." and the pattern string stay exactly as they are. I need to check that the old helpers really behave like getFileName and string2Millis. That includes what string2Millis returns for a name that doesn't parse, probably -1, since that value decides where those files land. A test should pin the ordering of well-formed timestamped names and the placement of an unparseable name. It should also check names that contain several dots, where only the part before the first dot is parsed.